When a house in the browse list has no images, its row keeps showing the picture from whatever house was recycled into that view. The row should come up blank instead, because a borrowed photo suggests another property and misleads users.

In BrowseListAdapter's bind logic, I load the first entry of getHourseImages() through ImageUtils.showImage3 only when the list has at least one item. With an empty list nothing touches holder.imageView. Because RecyclerView reuses view holders, the view keeps the bitmap from the last row bound to it. A Glide request for that earlier row may also still be in flight and land later. So the stale picture is caused by the missing else branch.

I could set a placeholder drawable or null, but that would not cancel a pending Glide request. Calling Glide.with(mContext).clear(holder.imageView) cancels the request and resets the view. It also matches the fix going into the other list adapters. This means importing Glide. ImageUtils probably wraps Glide, but that is worth a look. A test should bind a row that has images, rebind the same holder to a row with an empty list, and check that the image view no longer shows the first picture.